The startup task classes cast every `context.getValue(...)` result to `java.lang.Object` before assigning it to an `Object` variable. The cast does nothing and clutters code people read when they trace startup ordering and value keys. We want these reads to appear without the pointless cast, with startup behaviour left exactly as it is.

In `ThreadPoolSetup$createExecutor_1937095500`, the shutdown context, the thread factory (proxykey38) and the context handler (proxykey26) are each read from `context.getValue` with an explicit `(java.lang.Object)` cast. The result goes into an `Object` local anyway. The cast is an identity cast, and the value is later cast to its real type, such as `ShutdownContext`, `ThreadFactory` or `ContextHandler`, where `setupRunTime` is called. The same pattern shows up in the Vert.x core, Vert.x, HTTP, web and synthetic-bean tasks. The fix is to drop only the cast on the `getValue` reads, file by file, across all the startup tasks.

I keep the downstream typed casts, because the recorder signatures need them. The key strings, the ordering comments and the `putValue` calls stay the same. The `(java.lang.Object)` casts on `parameters[...]` reads and on recorder return values, as in VertxWebProcessor, are a separate matter, and I leave them for now. This should compile to the same behaviour, so the existing startup tests that boot the application should pass unchanged. No new test is needed beyond confirming that the startup sequence still resolves every key.